User and session details after sign-up are still written through the old PrefsManager helper. The other login paths (password login, social login, Facebook login, the activity-based registration) are moving to the single session store in the manager package. Registration from the fragment should store the token, user id, username, full name, email, last login time and logged-in flag in that same store. Otherwise a freshly registered user may not be seen as logged in by code reading the new store.

On success, RegisterTask parses the JSON reply. When it has no "code" key, it reads "token" and the nested "account" object, then stores the token, appUserId, userName, the first and last name joined with a space, email, lastLoginTime and the login flag through PrefsManager. Between storing the login time and the login flag it sets the current tab to 0, and after the flag it finishes the activity and plays the slide transition. The sibling login and registration handlers are switching to ph.norsatra.manager.AppConfig, so this one has to follow or the stored session splits across two backends. I keep the same keys, values and ordering, and only change the target class.

The file already imports ph.norsatra.utils.AppConfig, probably for URLs, so a second import named AppConfig would clash. I'll drop the PrefsManager import and write the manager class with its full name at each call, as SocialLoginTask does for the same reason. Renaming the utils import would touch more lines for no gain. I still need to confirm that the manager AppConfig has every setter used here, including setLoginTime and setIsLogin, with String and boolean parameters. I also need to check what remains that calls PrefsManager before it is retired. A test should register against a stubbed success reply and check that the manager store then reports the user as logged in with the right token, user id, username, "First Last" name, email and login time. A reply that has a "code" key should leave the store untouched.